Creating a sub-account sends its values under the wrong meanings. The contract, the model and the request each name the nine string fields differently, so nobody can tell which value lands where. The form now needs parent id, username, password, organization name, phone number, head picture, telephone, address and nationality. Listing sub-accounts should take the parent account's id. Both should line up end to end.

Right now SubAccountContract declares createSubAccount with subPetName, userId, subPassword, subGender, employeeId, deptId, permission, phone and email. SubAccountModel implements it as userName, passWord, nickName, phone, email, showName, gender, birthTime and remarks. It forwards those positionally to the API's createSubAccount. The list call takes a "name" in the contract but "parentId" in the model. Every argument is a String, so the compiler cannot catch a mismatch. A wrong field simply goes to the server. The comments already warn that contract, presenter and model must keep one order.

I'll keep the nine positional strings rather than introduce a request object. That means the fix is one agreed order, pid, username, password, organizationName, phoneNum, headPic, telephone, address, nationality, with matching names in the contract's Presenter and Model and in SubAccountModel. subAccountList becomes pid throughout. The Retrofit method behind createSubAccount probably needs the same field order and names. So do the presenter implementation and the views calling it, and those still need a look. A test should pass nine distinct values and check that each reaches the matching API parameter in position.